The reviews list adapter keeps its reviews in a field called `leftBeanList`, and several other adapters use the same name, or `ordersBean`, for lists that have nothing to do with a "left" side and are lists, not single beans. These names mislead anyone reading or changing the adapters. Each list should be named for what it holds, with no change in behavior.

In ReviewsListAdapter the list of ReviewsListBean.ReviewsEntity is stored in `leftBeanList`. It starts as an empty list, is replaced by setAdapterData, which then calls notifyDataSetChanged, and is read in onBindViewHolder and getItemCount. The name is unclear here, since this adapter shows reviews and nothing is on a left side. I'll rename the field and the setAdapterData parameter to `reviewsList` and update both reads. It is a pure rename, so the emptyList default, the notify call and the binding all stay as they are.

Doing it file by file only helps if the name is fixed everywhere it appears, so the product, order-details, order-history and order-send adapters get names that match their contents too. The field is private and only the parameter name changes, so setAdapterData keeps its signature and callers need no edits. Still, I should check that no reflection or string lookup uses the old names. A test isn't really needed. The build compiling, plus the existing list screens still filling and counting rows, is enough.